In FakeManager, the singleton field and its private accessor still carry "SignalManager" names, which don't match the class. Readers get misled, and tests that reset the singleton by field name depend on that stale name. The naming should consistently reflect FakeManager.

Right now FakeManager keeps its lazily created singleton in a static field called mSignalManagerInstance. A private static helper, _getSignalManager, creates that instance under mInstanceSync when it is null. The init path calls the helper to force creation. The behavior is fine, but the names point to a SignalManager class that this file doesn't define, which is confusing. I'll rename the field to mFakeManagerInstance and the helper to _getFakeManager. The locking and null check stay exactly the same. I'm renaming rather than just adding a comment because the field name is effectively part of a contract: tests reset it reflectively by string.

The rename compiles only inside this class, because the field and the helper are both private. A string-based reflection reference won't fail at compile time, though. The u2jgameTest ReflectionHelpers.setStaticField call has to switch to the new field name, or it will probably fail at runtime when the field is missing. I should also search for any other reflective or string uses of the old name. The test should still pin down that resetting the field to null and setting up the activity produces fresh FakeManager log output.